The constructor parameters of the Pointt repository implementations have inconsistent, unclear names, for example `pointtProvider` for a list, `keyProvider`, the misspelled `gateWaysDataSource`, and `realmDataSource`. Rename them so they say what they hold and match the injected dependencies. This makes wiring and reading the DI component less error-prone.

In the provider component, `PointtDemoRepositoryImpl` is built with `pointtDemoProviders` and `PointtRepositoryImpl` with `pointtProvider`, `keyProvider`, `gateWaysDataSource` and `realmDataSource`. Several of these names mislead. `pointtProvider` is singular but takes a list. `keyProvider` gets a list that holds `connectKeyVTAProvider`, which is more of a feature provider. `gateWaysDataSource` differs in case from the `gatewaysDataSource` passed into it. `realmDataSource` names a storage technology, while the value is `pointtDeviceLocalDataSource`. I plan to rename the parameters in the implementation classes to `providers`, `featureProviders`, `gatewaysDataSource` and `pointtDeviceLocalDataSource`, and update this component to use the new named arguments.

The rename is the whole fix. The values passed and their order stay the same, and `clock` and `analyticsManager` are untouched. Every other call site still needs checking, including tests, fakes and other DI graphs that construct these implementations with named arguments, since those would stop compiling. No new behaviour needs a test. Compiling the project and running the existing repository tests should be enough to confirm the wiring.